The score client leaks resources and has a few small logic slips. When reading a server response header fails, the opened data input stream is never closed. When a connection, input stream or output stream was never opened, the cleanup in a finally block fails with a null pointer. If saving to the record store throws, the store is left open. The UNITYCONTENTTYPE property is never actually trimmed, and deleting a character during name entry leaves multi-tap state pointing at the old key cycle. All of these should behave correctly.

Right now, after a 200 response, the code opens a DataInputStream and reads a long, an int, a UTF string and an int before returning the stream. If any of those reads throws, the stream is just dropped. I want to catch Throwable there, close the stream through the existing closeQuietly helper (passing null for the other two slots), and rethrow. That way callers see the same failure as before and nothing stays open. I also need to check that this method's signature or catch path still compiles with a Throwable rethrow, since older Java versions are strict about precise rethrow. In the send path, the finally block closes dataInputStream7, dataOutputStream9 and connection without checking them. If an earlier step failed before one of them was assigned, the close throws a NullPointerException, and that hides the real error. Null guards around each close fix this.

The record-store save closes db only on success. In the catch I will try closeRecordStore again when db is non-null and ignore any failure, because db is set to null right afterwards anyway. Elsewhere, propertyAppProperty2.trim() throws its result away, so a value padded with spaces never matches "NONE". Assigning the result back fixes that.

In key handling, backspace shortens stringBuffer and sets resetInput, but charIndex stays as it was. A following press of a different key, for example keyNum0 with charIndex != -1, may then cycle a character that no longer exists. Setting charIndex to -1 there makes the next key press start fresh. Tests should check four things: a truncated header closes the stream, a null connection in finally does not throw, a padded "NONE" content type counts as none, and pressing a key after backspace appends a character rather than replacing one.